The chat-list tab has two regressions that the tests do not guard against. First, opening the chat-list dialog over the tab and then dismissing it seems to leave the tab no longer reflecting new messages, so a message sent afterwards never appears in the list. Second, online matching appears to work only once: a second match greets the first match's users again rather than the newly matched account. Both should be covered by tests that show the tab keeps updating after the dialog closes and that each match greets its own users.

Today the chat-list test opens a family chat, returns to the tab and checks that the unread badge is cleared, and it ends there. The matching test clicks the online-matching button, confirms the dialog, waits until the backend's message list holds a greeting (ChatListPresenter.GREETING) addressed to the other account, and checks that a chat screen comes up. It never tries a second match. It also never opens the chat-list dialog over the tab. The dialog probably shares or re-registers the tab's update subscription, so dismissing it could silence the tab. A repeated match could still be holding the previous match's users.

For the dialog, I call ApiProvider.getApiRegistry().showChatListDialog() and let the host settle. Then I dismiss the dialog through the registry cast to AppNavigator and its chatListDialog field. Next I send "晚安" from the other session to me over /api/chats/send and wait until rowTexts on the tab's recycler shows it. This has to be a fresh send made after the dismissal, or a passing check would prove nothing.

For matching, I go back from the chat screen and look up a newer account with accountFor("13700000258"). I click matching again, wait for the dialog to show, confirm, and wait until that account is greeted. The wait-for-greeting lambda would now appear twice, so I pull it into a helper, greeted(account). The helper keeps the synchronized block on the backend state, because the backend's threads add messages under that lock. Checking for the greeting to the newer account, and not just any greeting, is what catches stale users. If either check fails, the fix belongs in the presenter or navigator code, which still needs a look.